Requests served by the DAO-backed REST resources do not run in one transaction, including the list, read, create, update and delete routes that subclasses inherit. A failing request should roll back everything it did, and multi-step work, such as reading a parent while listing children, should see one consistent unit.

AbstractDaoRestService is the shared base for resources over one OnmsDao, covering list, read, create, update and delete. As far as this class goes, nothing puts the inherited routes in a transaction. Each DAO call then probably stands alone. A request that writes and then fails can leave partial changes behind, and lazy relations can break once the session closes. The cities and locations services need each item's parent region, and probably its region too. I could annotate each subclass method, but then inherited routes would be missed. Putting @Transactional on the abstract class covers every public method that is called through the Spring proxy. I am unsure whether the class-level annotation carries over to concrete subclasses or whether the proxy configuration picks it up. I need to check that.

One side effect matters. An audit row written for a refused request would roll back along with the failure. AuditDao.save therefore runs with REQUIRES_NEW so that row is kept. Tests should cover paging with Content-Range, the parent and region fields, 204 on an empty list, and audit rows surviving a failed request.